Parts of the shop app's code are hard to read because names say the wrong thing. In the label text-sizing routine, a variable called `_myHeight` actually holds the step by which the text size changes, and a comment has to apologise for it. The number-formatting helper copies its argument into a throwaway variable and calls the formatted text a "split". The shared content-type setting is misspelled. The list loader is named after the "new" list, but it also fills the best-seller and most-viewed lists. Please give these honest names, with no change in behaviour.

In `_formatnumber`, the code copies `_num` into `_sp` without touching it. It passes `_sp` to `Common.NumberFormat` with 1 and 12, stores the result in `_split1`, swaps "." for ",", and appends " تومان ". Nothing is split, and the copy adds nothing. I'll pass `_num` straight to `NumberFormat` and call the result what it is, formatted text. In `_setlabeltextsize`, `_myHeight` starts at the text size after setting 85, is halved each pass, and is added to or subtracted from the size depending on whether the measured height exceeds `_label1.getHeight()`. The comment begins "Despite its name" because the name is wrong. Renaming the variable to match its role lets that comment just describe the step. I'm only renaming here. The loop condition `_step>0.5 || _height>_label1.getHeight()`, the halving, and the grow-or-shrink branch must stay exactly as they are, so any output stays the same.

The same cleanup reaches other modules. `_content_ytpe` in appinfo is a typo. Renaming it means updating its assignment in `_process_globals` and every `setContentType` call in `_request`, and I probably need to search for any other reader. The value itself, "application/x-www-form-urlencoded", does not change. `_loadhsvnewitems` is called for "New", "PorFrosh" and "PorBazdid", so a neutral name fits better. All three call sites need to follow. I'd rather rename than restructure, because the aim is readability without risk. Anything that resolves these names by string at runtime still needs a look, since a missed reference would only fail when that path runs.

A check should confirm that `_formatnumber` returns the same strings as before for a few sample values, including fractional ones, with commas and the currency suffix. Labels sized by `_setlabeltextsize` should end with the same text size. Each job in `_request` should still send the same content type, and all three horizontal lists should still fill.